The XLSX chart writers refer to the chart document model through one-letter type names. The chart document, chart format and chart group document are h, i and j, and the sheet is com.tf.spreadsheet.doc.i. Reading or changing the bar chart exporter, and the other chart-type exporters next to it, means remembering which letter stands for what. The wanted result is for these exporters to use the descriptive type names ChartDoc, ChartFormat, ChartGroupDoc and SpreadsheetSheet. Output must stay exactly the same, so the export code is easier to maintain.

The bar chart exporter imports h, i and j from com.tf.cvchart.doc. Its constructor takes an h chartDoc, an i chartFormat, a j groupDoc and a com.tf.spreadsheet.doc.i sheet, and passes them to the CalcDrawingChartTypeExporter super constructor. In the drop-lines writing it keeps getChartDoc() in an h local, and writeGroupElement keeps getChartFormat() in an i local. Those model types now go by ChartDoc, ChartFormat, ChartGroupDoc and SpreadsheetSheet, so every reference to the old names has to follow. Otherwise the file will not compile against the renamed model.

I'll do a straight rename only. I'll swap the three imports and the constructor parameter types, and retype the two locals. The bodies stay as they are: field reads such as dropLineFormatInfo.b, the pw.print calls and the branches in writeGroupElement remain untouched. Other one-letter types in this file, such as k, aa and ba, keep their names. The sheet parameter keeps its fully qualified form, now com.tf.spreadsheet.doc.SpreadsheetSheet, probably because a short name would be ambiguous.

The same swap is needed in the line, bubble and plot area exporters, which build or subclass the same hierarchy. The base type exporter's constructor and getters probably need it too, so the super call and the getChartDoc()/getChartFormat() return types line up. I still need to check the remaining files for leftover uses of the old names. A test should export bar charts, including ones with drop lines and each grouping, and compare the XML with the output from before the rename, byte for byte.